The adapter for the obstacle race picture pager casts its container to ViewPager before adding or removing page views. The cast is redundant and ties the adapter to one concrete class. Page handling should rely on the plain ViewGroup it is given, with the same behaviour.

In instantiateItem, OrImage builds an ImageView with padding, FIT_CENTER scaling and the picture from OrImages.imageId at the given position. It then casts the container to ViewPager just to call addView at index 0. destroyItem does the same cast to call removeView. Both methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup. The cast adds nothing except a possible ClassCastException if the adapter is ever hosted by something other than a ViewPager. It is also the only reason the ViewPager import exists. The simplest fix is to call addView and removeView on the container directly and drop the import. I do not plan to change the PagerAdapter base class or the view construction, because nothing else in the adapter depends on ViewPager.

Behaviour should not change. The same view goes in at index 0 and the same object gets removed. A check should confirm that instantiateItem returns an ImageView attached to the container for each of the six positions, and that destroyItem detaches it again.